The layout code relies on a set of measurement abstractions that are being consolidated, and PackedConstraintsModifier still uses the older ones. It implements MeasureModifierNode and takes LayoutMeasurable in measure and in the four intrinsic-size methods. Its intrinsic methods take an IntrinsicScope while measure takes a RequestFactory. The modifier needs to move to the unified layout-modifier contract, with one scope type and the common Measurable, so it still plugs into the measuring pipeline alongside other layouts such as TextFitLayout. Constraint clamping and fixed-size intrinsic behaviour must not change.

Today PackedConstraintsModifier extends Node2, implements MeasureModifierNode, and its measure method takes a RequestFactory, a LayoutMeasurable and packed long constraints, and returns a RequestBuilder. The four intrinsic methods take an IntrinsicScope instead. Each method first calls packConstraints(scope). In the intrinsic ones, when ConstraintsReader reports the relevant axis as fixed, the method returns that axis's max without querying the measurable. The measure comment says that under tight mode incoming constraints are clamped into the packed ones, and otherwise unspecified sides keep the incoming bounds.

The need is type alignment, not new behaviour. The surrounding code is converging on LayoutModifier, Measurable and a single RequestFactory scope. TextFitLayout, for instance, now casts its measurable to Measurable, gets a PositionedBox from measure, and passes Alignment.EMPTY to scope.create. For this modifier I change the interface to LayoutModifier and the measurable parameters to Measurable in all five overrides. I make the intrinsic scope a RequestFactory as well, and change measure's declared return type to SettingsSource, which is probably what the new interface's measure declares. I could keep MeasureModifierNode and bridge with an adapter, but that would leave two parallel contracts alive. Changing the signatures directly matches what the other files are doing.

The method bodies should not need edits. packConstraints is already called with the measure scope, which is a RequestFactory, so passing a RequestFactory from the intrinsic methods should type-check, assuming packConstraints accepts that type. I still need to look at its parameter type, and at the full measure body to confirm that whatever it builds is assignable to SettingsSource. NaN-as-unspecified bounds and the fixed-axis early returns stay as they are. The other callers of this modifier, and any remaining users of LayoutMeasurable or IntrinsicScope, need checking so nothing still targets the old interface.

Tests should pin down behaviour. With a fixed height, both maxIntrinsicHeight and minIntrinsicHeight return the packed max height without measuring the child, and likewise for width. In measure, tight mode clamps incoming constraints, and non-tight mode leaves unspecified (NaN) sides at the incoming bounds.